Sending from the compose screen is inconsistent. When the SMS delivery-report setting is switched on, outgoing SMS are still sent without asking for a delivery report. The send confirmation dialog does not say who the message is going to. A mail whose body is typed past the size limit, rather than pasted, can get past the size check. SMS should go straight out, including replies from an SMS thread opened on the thread home. Mail should always be checked for recipients and size before it leaves, so that oversized mail is refused with the size-limit message.

Today the send confirmation's positive button goes through ComposeSendListener. It calls sendMessage when isSendReady is true and sendMessageNow otherwise. isSendReady only asks whether there is at least one recipient and whether the body is under the size limit, and it ignores the message type. So the branch is chosen by the very conditions the checked path should be judging. An oversized mail, or one with no recipients, is sent down the unchecked sendMessageNow route. An SMS with a recipient and a short body takes the checked route, which is probably built around mail. That would fit the task: typed oversize mail is not reliably stopped, and SMS behaves differently depending on where it is sent from.

I want the branch to depend on the kind of message. I'll replace isSendReady with a boolean isSendable that is true only when messageType is 1, meaning mail. Mail then always goes through sendMessage, which probably does the recipient and size checks and shows exceed_mail_size_limitation. SMS always uses sendMessageNow. I could instead add more conditions to isSendReady, but it would still mix "what kind of message is this" with "is it valid", and the checks already live on the sendMessage path.

That name clashes. ThreadMessageListActivity extends ComposeActivity and already declares a final int isSendable() that reads the draft cursor's status. A boolean method with the same signature in the base class will not compile. I'll rename the subclass method to getTaskStatus and update its callers: updateLayoutForType there, and ProgressDialogUpdater, which compares the result against 3 to decide whether to show dialog 4101. I still need to search the project for any other caller of the int version.

For the delivery report, the working message probably never reads the user's preferences before sending, so the "pref_key_smail_delivery_report" value is lost. I'll call workingMessage.loadPreferences() early in setup, before the action_type switch, so every way of opening the compose screen picks it up. For the confirmation text, onPrepareDialog will fill DIALOG_SEND_CONFIRM with menu_send_message formatted with the recipients joined by ", ". It is filled at prepare time because the dialog is cached and the recipients can change between shows. I'm also rewiring the save-confirm dialog's yes and no buttons to ComposeActionListener and ComposeResetListener, and taking the finish() out of ComposeToggleListener. I need to check every remaining place that uses ComposeToggleListener and make sure none of them relied on it closing the activity.

The compose tests need several things. The new-SMS test turns on the delivery-report preference and waits until the sent multipart params have a non-null first delivery intent, not just any params. The test that sends "first" waits until the parts actually contain that text, so an earlier send's params can't satisfy it. The paste-limit test goes on to type an oversized body with a mail recipient. It checks that the confirmation names the recipient, confirms, and expects the size-limit toast, no SEND_MAIL broadcast, and an activity that is still open. A separate test covers replying from an SMS thread opened on the thread home with folder mode off, and expects the reply to reach SmsManager. I'm also adding a pictogram-insertion test. It opens the picker from the body editor, takes the first grid item, confirms, and expects the body to equal that pictogram.

One edge case: with no recipients on a mail, the send now goes to sendMessage rather than sendMessageNow, so I'm relying on sendMessage to refuse that case. I'll check it does, and not just assume it.